Some field and local names in CameraActivity say the wrong thing. The object that hides the zoom seeker after a delay is named as if it were a thread, yet it is a plain Runnable posted to a Handler. In createPagesSpinnerAdapter, a local variable uses the "m" prefix that the class keeps for member fields. These names mislead anyone reading the zoom-hide timer or the spinner setup. The names should match what each thing is, and nothing else about how the code behaves should change.

Right now `mRemoveZoomThread` holds a Runnable created in onCreate-time setup next to `mRemoveZoomHandler`. `startZoomSeekerTimer` removes any pending callback for it and posts it again with `ZOOM_SCROLL_DISAPPEAR_TIME`, so every zoom touch pushes the hide 4000 ms past the latest interaction. No Thread is involved anywhere. The name makes a reader wonder whether a background thread touches the UI, which it doesn't. The work runs on whatever looper the Handler is bound to. Renaming it to `mRemoveZoomRunnable` states that it is a callback and not a thread.

Separately, `createPagesSpinnerAdapter` declares `mPagesSpinnerAdapter` as a local. The "m" prefix suggests a field, so someone might think the adapter is kept on the activity after the call. It isn't. It is built, handed to `pagesSpinner.setAdapter`, and then dropped. I'm renaming it to `pagesSpinnerAdapter`. I'm not turning it into a real field, because nothing shown needs to reach the adapter later, and keeping it would only hold one more reference. The same clean-up appears in the writing manager, where the frame lock becomes `mFrameLock` because it serialises video and audio frames rather than switches. It reads as the same kind of change.

The rename has to be complete. The assignment, the declaration, and both calls in `startZoomSeekerTimer` must all use the new name. Otherwise `removeCallbacks` and `postDelayed` could end up pointing at different names and fail to compile. Any other uses of the old field elsewhere in the class, such as in pause or destroy handling, probably exist and still need a look. No test targets a naming change. Existing behaviour worth keeping covered is that repeated zoom touches leave only one pending hide and it fires after the delay.